Several test classes each carry their own copies of the same helpers: reflective reads and writes of GameCanvas statics, waiting for a screen, key codes, and walking from splash to the main menu. These copies have already started to drift apart. The helpers should be shared, so each test holds only its own assertions and a fix to one helper reaches every test.

ResultsRulesTest declares private static set and get that look up a GameCanvas field by name, make it accessible and write or read it with a null receiver. GameStartTest, LevelFlowTest and MenuJobsTest each have near-identical reflection helpers under different names (field, get, getInt), plus their own waitForScreen loops. Those loops already differ: one polls every 100 ms and the others every 50 ms. The cause is that there is nowhere common to put them.

TestDevice already exists and is used by every device test, so I make it the base class and move the helpers there as static methods. Then ResultsRulesTest reaches them as it does now: it extends TestDevice, drops its own set and get along with the Field import, and keeps its calls unchanged. Because calls are bound at compile time by name and argument types, the shared set and get must keep signatures compatible with the current call sites, String plus Object, and get must still return Object. ResultsRulesTest itself stays pure and needs no emulator. Running it should confirm the calls now resolve to the shared helpers.